The stations-and-installments test leaves two user paths unchecked. On the nearby screen, tapping a restaurant in the "near store" list is never exercised, so nothing confirms that it opens the restaurant detail screen with the right name. On the fuel IOU screen, nothing checks what happens when the user scrolls to the end of a station list that fits on one page; the list should say there is no more data rather than fetch again or stay silent. Both checks are wanted so that regressions in these flows get caught.

The test already switches the nearby screen to the store tab and checks that the names are "外滩老饭店" and "郑州烩面馆". It then goes straight back to the station tab and only ever taps station rows. So I add a tap on the second store row with performItemClick(null, 1, 0). Then I follow the started activity through Screens.follow into RestaurantInfoActivity and check that R.id.tv_service_name reads "郑州烩面馆". I put this before the switch back to stations, while the adapter still holds restaurants. Position 1 is the second entry, and that matches the name order the test has just checked.

For the fuel screen, the test builds the tabs and reads rows through helpers, page(fuel, index) and rows(fuel, index). Page 0 holds the stations. The pager page is probably a UpLoadRecylerView, or at least something that implements its OnUpLoadListener. I cast page(fuel, 0) to UpLoadRecylerView.OnUpLoadListener and call upLoad(). That copies what the view does when the user scrolls to the bottom, and it avoids faking a scroll in Robolectric, which would be fragile. I still need to confirm that page(fuel, 0) really returns an object that implements that interface; if it does not, the cast fails at runtime.

After the call, the station rows should contain the footer text "没有更多数据了", because the seeded stations fill only one page. I check with contains rather than matching the whole list, so the test does not depend on exactly where the footer sits. I place this check before the pull-to-refresh step. The refresh reloads the tab that is on screen, and it might reset the footer. Running the load-more check first keeps the two behaviours apart.

The cast needs the import for com.briterel.logistics.cusView.UpLoadRecylerView. I also import java.util.ArrayList and swap the two fully qualified new java.util.ArrayList uses, one in the station-info setup and one in names(), for the short name. The test should pin down three things: the store tap opens the matching restaurant, the end of a short list shows the no-more-data footer, and the ordering and refresh checks that already exist still pass unchanged.